UserInfoRequester builds its request payloads with JsonConverter from com.json.core. The rest of the pay SDK is moving to Gson for this, and keeping a second JSON library just for this class adds an extra dependency that has to be maintained. Its three requests should serialize their parameter maps through Gson. The JSON they send must stay the same, and so must the logging.

UserInfoRequester has three request methods. The first takes mobilenum. The second takes phoneNo and smsCode. The third adds authPK. Each one puts its fields into a HashMap<String, String>, turns the map into a JSON string with JsonConverter.toJson, passes that string to CipherUtils.encrypt, and sends it. The first two also write the plain JSON to LogUtil.logDebug. The third deliberately skips that log, and a comment says so. The sibling requesters, such as JotPayRequester, PaymentApi and BankCardPresenter, are switching to Gson. Once they do, this class is probably the last user of com.json.core.JsonConverter.

I'll replace the import with com.google.gson.Gson and call new Gson().toJson(map) in all three places. A shared static Gson instance would also work. I'm matching the inline new Gson() pattern the other requesters use, and these calls are infrequent, so creating a Gson each time costs little. A flat map of strings should serialize to the same JSON object. One edge case needs a check: by default Gson drops entries whose value is null and escapes HTML characters such as = or <. If smsCode or authPK can be null, the encrypted payload may change. The no-log rule for the authPK request stays exactly as it is. A test should check that each method produces the expected JSON string before encryption.